Several test classes each build their own in-memory H2 database in Oracle mode. Each one repeats the same steps: it loads the shipped framework schema, sometimes adds a module's own SQL, and wraps the result in a JdbcTemplate. The copies have drifted. Some set the script encoding before adding scripts and some after. Some close the connection they used for loading and some do not. The test data holds Chinese text. I want one shared way to get a schema-loaded test database so every test sets it up the same way.

In HibernateMappingsTest, database(name) creates a DriverManagerDataSource on a named H2 memory URL with MODE=Oracle and DB_CLOSE_DELAY=-1. It populates schema.sql under WEBAPP with UTF-8 encoding, then adds two views, ALL_SEQUENCES and ALL_SYNONYMS, so the Oracle10gDialect sequence validation actually runs on H2. The other tests repeat the data source and populator steps with small differences, such as paths written as relative strings and connections left open. That repetition is the problem, so I want a single helper, FrontFakes.h2(name, extra scripts...), that returns a JdbcTemplate.

Here the data source itself is still needed, because the session factory takes it. So I keep the view creation on the template the helper returns and cast db.getDataSource() back to DriverManagerDataSource. This depends on the helper really building a DriverManagerDataSource; I need to confirm that when I write it, or the cast fails at runtime. I could widen database()'s return type to DataSource instead, but that means checking what its callers do with the result, so the cast is the smaller step. The ResourceDatabasePopulator import becomes unused. FileSystemResource and DriverManagerDataSource are still imported here, and I still need to check whether anything else in the file uses FileSystemResource.

The helper should keep the URL options and UTF-8 encoding, load schema.sql first and then the extra scripts relative to the deploy folder, and close the connection it used for loading. The mapping validation test itself should still find the sequences through the views.